In HomeImagePreloader, align the naming with the rest of the codebase. The refreshDefault helper's parameters should follow the same naming style as the other default-argument helpers. The background catalog worker needs a name that better describes its job. Behaviour must not change.

Today refreshDefault takes the preloader, a context, a boolean, an int mask and a trailing object. If bit 2 of the mask is set, it forces the boolean to false, then calls refresh(context, force). The sibling default helpers, such as copyWithDefaults$default in CategoryItem, are moving to short generic parameter names, so I rename this helper's parameters the same way (z, i, obj). The doc comment names the mask parameter, so I update it to refer to i. Otherwise it would point at a name that no longer exists.

refresh hands the real work to the executor through a lambda that calls the private static preloadCatalogImages with appContext and the final fingerprint. I rename that worker to syncCatalog, probably because it does more than preload images. Since it is private, the call site inside refresh is probably the only reference, but I still need to check the rest of the class for others. Both renames are purely about names.

A test should pin down three things. With bit 2 set, refresh runs with false. Without bit 2, the passed value is kept. refresh still submits the catalog work with the same fingerprint.